The CPU info reader is supposed to never report a lower core or processor count than one it has already seen. Under concurrent reads, though, a lower value can overwrite a higher one. Callers then see counts drop, which breaks the monotonic guarantee they rely on.

Right now the refresh path reads `highestCoreCount`, takes the max with the fresh value, and `set`s it back. Then it reads the atomic a second time to fill in `cpuInfo`. The same pattern is used for `highestProcessorCount`. The get-then-set is not atomic. If two threads race, one that loaded a smaller value can write it over a larger value that another thread just stored. The second `get()` can also return a value from a different thread than the one just computed. So the "highest seen" can actually decrease, and a returned `CpuInfo` may not match the max this call computed.

I'll add a small compare-and-set loop that only ever raises the atomic. It returns the max of the observed previous value and the new value, so each call reports at least what it saw. `accumulateAndGet(value, Math::max)` would do the same. I prefer one helper shared by both counters either way. A test should hammer the refresh from several threads with differing readings and assert the stored counts never decrease.